Tapping a picture attached to a comment on a news article should open the image gallery, and that gallery should share the picture under the title of the article it came from. This path has no test today, so a wrong or missing title would go unnoticed. I want that behaviour pinned down so that shares from comment pictures stay tied to the right article.

The news detail tests already cover loading the article and its comments: they check that the nickname, content and text appear, and that the comments request carries the newsId. Nothing checks what happens when a comment's picture is tapped. I want a test that builds a detail response with a known title ("Final recap") and a comment with one imgUrl1. It should wait until "Alice" and "Look" are on screen, then click the first child of the recycle_imgs RecyclerView. After that it asserts that the next started intent targets InformationGalleryActivity and carries the article title in its "TITLE" extra. I check the title as well as the target class, because the point is that the gallery shares under the article's name and not under a comment's text or nothing at all. Checking the title against the detail response, rather than a hard-coded default, is what makes the test useful.

Edge cases: the picture list only has children after layout, so the test must wait for the comment text before touching the list. With a single image, child 0 is the only sensible target. Separately, the video detail screen's share code reads its title from the share parameters. That now becomes getSubtitle instead of getTitle, so the share wording there changes too. This test does not cover that screen. It probably needs its own check later.